The call state classes carry generic field names like primaryText, secondaryText and timestamp, though they hold a call id, a phone number and an answer time. Readers of the state code keep having to guess which field means what. The fields should be named for what they hold.

Each of ConnectedState, ErrorState and LoadingState already has a doc comment saying what it holds. The first two hold a call id and a number. LoadingState holds an answer time in epoch seconds, a call id and a number. Their labels are "Incoming call", "Calling" and "On call". But their fields are named primaryText, secondaryText and timestamp, so every reader, StateReducer for one, has to remember that primaryText means call id. I rename the fields to callId, number and answeredAt. The class names are just as misleading, but renaming them reaches much further, so I keep this to the fields and leave the classes as they are.

These are @JvmField data-class properties, so Java callers read them directly and must be updated in step. StateReducer needs the new names for lastCallId and for the callId and callNumber it builds. In the same pass I tidy the view model's poorly named fields: lastEventId becomes lastCallId, statusJob becomes provisioningJob and lastPollMillis becomes lastEventSequence. Nothing should change in behaviour. A test should pin down that a ConnectedState source fills callId and callNumber from callId and number. It should also check that a non-call source after a call with a non-blank id still starts the reload.